The description fragments call the view they inflate `x` in `onCreateView`. The name says nothing about what the view is, which makes these near-identical classes harder to read and maintain. The inflated layout should carry a descriptive name, used the same way in every fragment, with behaviour left exactly as it is.

In `onCreateView`, each description fragment inflates `R.layout.description_details` with a null parent into a local `View x`. It looks up the `RecyclerView` through `x.findViewById(R.id.recycler_view)`, attaches a one-span `GridLayoutManager` and a `DescriptionAdapterFirst`, and returns `x`. The single-letter name hides that this is the fragment's root view. I'll rename it to `rootView`, the conventional name for this pattern, in the declaration, the lookup and the return. The rename is purely lexical, so nothing about inflation, attachment or the adapter changes.

I'm keeping the rename separate from other changes the code hints at, such as inflating against `container` with attachToRoot false. That would change how layout params resolve, and it belongs in its own change. The same rename has to go into every sibling DescriptionTag fragment so they stay consistent. No new test is needed; the existing build and any fragment smoke tests should pass unchanged.